The layout elements are inconsistent. The same visitor-traversal and painting operations go by different names on different classes (writeTo, render, visit, accept, paintBorder), and visitor callbacks are named vaguely. The wanted outcome is one uniform naming across the layout tree, so that traversal and painting can be called polymorphically and read clearly.

In ColumnBlock, the visitor entry point is named writeTo. It writes content items, calls accept on each child, and finishes with wi.visitColumnLayout(this). The painting override is paintBorder, even though it paints more than borders, and it lazily builds a BorderSet. Sibling classes use other names: render in Paragraph2 and Section2, visit in TableRow2. The BorderedElement interface declares paintBorder. So the names a caller has to use depend on the concrete class.

I am settling on accept for traversal and paint for drawing, because the children are already walked with element.accept. BorderedElement's method becomes paint, and every implementer and every super call follows, including Footnote, AlignedLine, Segment2 and the tab boxes. ColumnBlock reports itself through visitBorderedElement, so ContentVisitor probably needs that callback. I still need to check whether visitColumnLayout has other callers before I drop it. The behaviour must stay the same: the order of traversal is unchanged and the BorderSet is still cached. A test should confirm that the visitor sees the children before the parent, and that painting output is unchanged.